A DaemonPool that has been stopped does nothing once it is started again. Tasks queued after the restart never run, because the pool keeps handing them to an executor that was already shut down. There is also a small window where the loop can go to sleep just after a task is added or a stop is requested, and then hang. A stopped pool should be able to restart cleanly and run new work.

Today DaemonPool builds its executor once, in the constructor. When the loop in run() sees isStop, it clears Protocol.penddingProtocols and the queue, then calls executorService.shutdown(). A later start runs run() again on that same shut-down executor, and a shut-down executor rejects every submit, so work added after a restart is lost. I keep threadCount in a field. At the top of run(), if executorService.isShutdown(), I create a new fixed pool of that size. That fits better than dropping the shutdown, because the stop path is meant to release the threads. The wait has a race too. run() calls queue.get() outside the lock and then waits unconditionally, so a notify sent between those two steps is lost and the loop can sleep with work queued or after a stop. Inside the synchronized block I check !isStop and a new queue.hasWaiting() before calling wait(). hasWaiting() scans for a STATE_WAITTING connector under the connectors lock.

The cleanup races with other threads, so the clear of penddingProtocols now runs under that list's own lock, and ConnectorQueue.clear() locks connectors. Other code that touches penddingProtocols probably needs the same lock; I still need to check that. The test adds a connector, starts the pool, stops it, and does all of this twice. It then asserts that both connectors ran, which pins down the restart.